In a conversation, the message list does not reliably land on the newest message. After sending a message, and especially when the thread has more messages than fit on screen, the list can stay where it was, or show the newest message only partly cut off at the bottom. Messages that come in from the other user also do not bring the list to the newest. Whenever the conversation is loaded again, whether because of a send, a delete or a received message, the newest message should be fully visible at the bottom of the reversed list. Users need this to see what was just said.

Today `MessageListObserver.onChanged` hands the new `PagedList` to the adapter and then checks `listState.reloaded`. If the flag is set, it clears it and calls `list.scrollToPosition(0)`. Only a send (in `MessageSendCallback`, on success) or a delete sets the flag, so other reloads never scroll. There is a second problem. `submitList` probably diffs and inserts the rows later, so the scroll can run before the new rows exist. The list is also hidden while it loads, so the rows it still holds say nothing useful about position. And `scrollToPosition` only makes row 0 visible somewhere; in a reversed list that can leave the newest message partly cut off.

I want the scroll to follow the rows that actually arrive. So I register an `AdapterDataObserver` on the adapter in `onViewCreated`. On an insert at position 0, while the flag is set, it clears the flag and calls `scrollToPositionWithOffset(0, 0)`, which puts the end of the newest row at the end of the list. Paging further inserts at the far end, not at position 0, so loading older pages will not pull the list back down. The flag moves into `reload()`, so every reload path sets it: sending, deleting and receiving. The line in `MessageSendCallback` goes away, and `MessageListObserver` shrinks to just `adapter.submitList`, needing only the adapter. The `ListState` comment changes to say reloaded rather than paged further.

Whether opening the screen goes through `reload()` still needs a look. The test expects the newest message to be shown on open. The tests should pin that down: opening the conversation must show the newest message at position 0 and fully visible, via `findFirstCompletelyVisibleItemPosition() == 0`. They should also check the same after sending a sticker when there are more messages than the screen holds.